The lyrics loading task talks to the Google spreadsheet client through opaque one- and two-letter names: feed classes called w and d, an exception called x, and methods a(), k() and l(). Nobody can tell what is fetched, which feed a worksheet URL points to, or what is being caught. The other spreadsheet code in the app is moving to the library's public, descriptive API, and this task has to follow. The lyrics lookup must build against the readable API and keep working exactly as it does today: same spreadsheet lookup, same worksheet search by keyword, and same feed reads.

Today the task reads the spreadsheet feed with service.a(url, w.class), casts the result to w, and catches IOException plus an exception type x. It then calls findWorksheet on spreadsheet.k() with the keyword. In the case 2 branch it takes a URL from worksheet.l(), optionally appends GetLyricsActivity.query through a URI, and reads that URL with service.a(viewUrl, d.class) into a variable named listFeed. None of these names says what it does. GetLyricsActivity itself is being moved to named types: its spreadsheet field becomes a SpreadsheetEntry and its worksheet field a WorksheetEntry. So this task has to use names that fit those types.

The fix is a one-to-one rename into the library's named API. The mapping has to keep behavior, not guess at intent. The sibling SheetLoadTask gives me most of it: w is SpreadsheetFeed, x is ServiceException, a(url, cls) is getFeed, and the spreadsheet's k() is getWorksheets. The worksheet accessor here is l(), not k(). Elsewhere k() becomes getListFeedUrl, so l() is the cell feed URL, and the feed class d is CellFeed. A cleaner-looking alternative would be to bring case 2 in line with its comment, "walk the list entries", by switching it to the list feed. I'm not doing that. It would change which feed the task reads, and this work is meant to rename only. Whether the cell feed is really what that branch should read needs a separate look. The variable name listFeed stays as it is, so the rename doesn't spread into code I'm not changing.

The catch blocks keep the same structure, with IOException first and ServiceException second. Error handling stays as it is now: print the stack trace and carry on, so a failed fetch still leaves the feed variable null. The query concatenation and its MalformedURLException handling stay as they are. Besides this file, GetLyricsActivity, GgssActivity and SheetLoadTask are moving over as well. Any remaining reference to the old short names anywhere probably needs a pass too, or the build will break.

A test should pin down three things. First, the task compiles against the named API. Second, given a spreadsheet feed, findWorksheet still gets the worksheets of the matched spreadsheet. Third, case 2 still requests the same cell feed URL, with the query appended when it is set and without it when query is null.